The reading module's DTO serializers report missing required JSON fields through an app-local helper in app.util, not through the serialization library's own mechanism. Missing-field failures should come from kotlinx.serialization itself, so they behave and read like the library's errors and the DTOs depend on no custom utility.

In SelectionPhraseDto's serializer constructor, a mask check requires bits 0 and 1, so 3 must be set in seen. When they aren't, it calls BaseEncoder.throwMissingFields with seen, 3 and the descriptor, followed by throw null so the compiler treats the branch as ending. The same pattern shows up across the module's DTOs, such as CalendarMonthDto, SyncPushRequestDto and SentenceWordDto. SelectionExplainResponseDto also wraps serializers with ReadingSyncKt.asNullable. I want these to go through kotlinx.serialization directly. So I call PluginExceptionsKt.throwMissingFieldException with the same arguments and switch the nullable wrappers to BuiltinSerializersKt.getNullable. That way the error type and message come from the library.

The masks and the throw null stay as they are. Once every DTO is switched, the BaseEncoder import goes away. I still need to check whether anything else uses BaseEncoder or ReadingSyncKt. A test should decode a SelectionPhraseDto with only one of the two required keys present, which gives seen of 1 or 2. It should expect kotlinx's MissingFieldException. A second case with both keys present, seen of 3, should succeed.